When the inbound job pushes the local INBND_RM table into CamSIS and CamSIS refuses a row, that row must stay in the local table rather than be cleared with the rows that went through. Otherwise the rejected data is silently lost and cannot be fixed and resent.

The inbound test for INBND_RM checks the happy path. Rows inserted locally reach ps_uc_clg_inbnd_rm, and the local table ends empty. Nothing checks what happens when CamSIS rejects a row. If the job clears the whole local table after a run, a refused row is probably dropped with the rest. The inbound code needs a look to confirm that it removes only the rows CamSIS accepted.

I'll extend the existing test instead of writing a new one, since setup and the first run already leave CamSIS and the local table in a known state. For a row CamSIS refuses, I'll put a 300-character value in the third column. The local table takes it, and the CamSIS column is probably narrower. After a second inbound run, the local table should hold only emplid 300 with room R3. I'll also clear local INBND_RM before the first insert, because a table left by an earlier run could hold stray rows and break the exact-match assertions.